The tap callback on the map screens is spelled handleCick, so every map activity implements a misspelled abstract method, and the docs repeat the typo. In this activity the distance shown to the player lives in a variable named yards, but its unit comes from the map settings and may well not be yards. A comment even admits the mismatch. The method name should be spelled correctly and the variable named for what it holds, so readers aren't misled. What the user sees must not change.

Right now TouchableMapActivity declares the abstract method handleCick(int latE6, int lonE6). Its TouchOverlay.onTap forwards the tapped GeoPoint to it, and this activity overrides it. Both handleCick and the location-update path compute an int called yards. It comes from MapUtilities.distanceBetweenTwoPoints with MapSettings.getUnits(), truncated by the cast, and gets formatted as "Length: N units". The units string comes from GolfUserData.getUnitsString(). The value can be in whatever unit the settings pick, so "yards" is wrong, and the comment "whatever the variable name says" is covering for a bad name.

I'll rename the method to handleClick here, in the abstract declaration, and at the onTap call site, and fix the class and overlay docs that mention it. I'm not keeping the old name as a deprecated alias. Since it is abstract, any subclass that still overrides handleCick would then fail to compile, and that failure is what I want: it points me at every implementer. Other TouchableMapActivity subclasses probably exist, so I need to check them all; the @Override annotation will catch any I miss. In both places in this class, yards becomes distance, and the comment loses its apology but still explains the truncation and where the unit comes from. I'll also tidy similar misleading names in nearby code, such as the azimuth local and the shot_data ALTER constant, without changing what they do.

No behaviour should change. A test should tap a point and check that the message is still "Length: " plus the truncated distance and the units string. It should also confirm that onTap still returns whatever handleClick returns, which is true here.